The Panel API uses different names for the same operations from one screen to the next. Capacity, layer, sprite adding, frame selection, per-item height and the frame time delta all go by several names: setGroup, setDepth, allocateSlots, addAnimatedSprite, addItem, setAnimation, getItemHeight, deltaMs and others. The catch minigame still uses the old names. It should call the same unified names that the menus are moving to, so that every screen reads alike. The game's behaviour must not change.

CatchGame extends Panel and uses the older member names in several places. The constructor calls setGroup. setupItems adds each item with addAnimatedSprite. Frames are switched with setAnimation. The fall-off check compares getY minus getItemHeight against zoneBottom. update adds BaseRenderer.deltaMs to elapsedMs, and also to activeMs while activeCount is 3. Other screens are moving to one vocabulary. MainMenu now uses setCapacity, setLayer, addSprite, setFrame and getWidth. MenuScreen2 and PagedInfoScreen make similar switches. CatchGame has to follow, or it stops compiling once the old names are retired.

The mapping is one-to-one. setGroup becomes setLayer and addAnimatedSprite becomes addSprite, with the same arguments. setAnimation becomes setFrame, and getItemHeight becomes getHeight. deltaMs becomes frameDelta. I'm keeping the names and argument order the other screens use, not adding aliases, so there is just one spelling per concept. The argument values stay the same: frame 1 on a hit, frame 2 on spawn, frame 0 when an item leaves. The strict greater-than against zoneBottom also stays. The rename must not turn it into greater-or-equal.

The one real risk is meaning drift. addSprite must set up animation the way addAnimatedSprite did, and getHeight must return the same item height. frameDelta must be the same per-frame milliseconds that deltaMs was, or elapsed and active time will be off. The Panel and BaseRenderer definitions still need a look to confirm this. A test should spawn items, step update, and check that activeMs grows only while three items are active. It should also check that an item is deactivated and reset to frame 0 once it falls past zoneBottom.